Widget constructors name their `ClientHelper` parameter `style`, which is misleading. The object is a client helper that also gets cast to `LayoutManager`, not a style. The parameter names in `GridWidget` and the sibling widgets should describe what is actually passed, so readers are not confused when they use it.

In `GridWidget` the constructor takes a `ClientHelper` called `style`. It hands that to the `SizedView` super constructor, casts it to `LayoutManager` for `host`, and later passes it to `GridColumn` when it builds columns from `col` nodes. None of these uses treat it as styling information, so the name hides what the object is. The same pattern appears in `ButtonWidget` and `CheckBoxWidget`. I'll rename the parameter to `clientHelper` in all three so they read the same way.

This is a pure rename. Behaviour stays the same: the cast, the super call and the `GridColumn` argument keep the same object. I need to make sure every `style` reference inside the `GridWidget` constructor body gets updated, including the one deep in the column loop. I should also check that no field named `style` is being shadowed. If one exists, a missed reference would silently pick up that field instead of failing to compile. The existing build and widget tests should be enough to verify this, since no new behaviour needs to be pinned down.